The screens that implement the tip overlay's ICreateInterface use differing method names for the setup hook and the per-target tip builder, and the photo-pick result helper is called under another name. The overlay's callbacks need one consistent naming across all callers, so that each screen matches the interface and the code stays readable.

Right now WorkerInfoActivity's anonymous ICreateInterface overrides init() and createTipView(View). Other screens name the same two hooks differently: onPrepare/buildTipView, onInit, fillTip, onCreateView/onCreated, and so on. The interface is settling on onCreateTips() for the setup hook and createTipForTarget(View) for building one tip, and on createTipsForTargets for the list variant. Any override that keeps an old name either fails to compile or is silently never called. The same applies to StartForResults.parseResult, which is now handleResult. So I rename both hooks here and switch the onActivityResult call for request codes 111 and 222.

The bodies stay exactly as they are. init() stays empty, and the inflate logic moves unchanged into createTipForTarget. I'm not adding compatibility aliases, because one set of names is the point. I still need to check the other implementers and callers, such as hide/show on the tips view. A compile of every screen that implements ICreateInterface is the real check. A quick test should also confirm that the worker-info tip still appears over its target, and that the picked avatar still previews as a circular 100-pixel thumbnail.